The auto-rotating header in MyViewPage keeps its timer running after the header is removed from the screen or recycled. This wastes work and can touch recycled views. Rotation should pause while the header is off-window, resume when it is shown again, and stop entirely on recycle.

Right now, when RotationList has more than one entry, the header setup posts `runnable` on `viewHandler` with `autoChangeTime` as the delay. The runnable probably re-posts itself to keep rotating. Nothing ever cancels it. If headerLayout is detached, for example scrolled out of a list or its page torn down, the handler keeps firing. Recycle(isForce) also frees the MaskImageView content but leaves pending callbacks in place, so a later tick could run against recycled images.

I'll attach a View.OnAttachStateChangeListener to headerLayout. On detach it clears every pending message with removeCallbacksAndMessages(null). On attach it removes `runnable` first, so no second loop stacks up, then re-posts it, again only when the list has more than one item. I'm using the view's own attach lifecycle rather than adding pause and resume methods, so callers don't have to change. Recycle also clears the handler at its start. A test should check three things: no ticks after detach, exactly one rotation loop after repeated attach and detach, and no callbacks after Recycle.